The biz page test, and the comment test with it, still expect news links ending in "type=news&id=2" and "id=3". The news fixture ids are moving into a separate range, at 302 and 303. The assertions need to follow those ids so the suite checks the link for the right news item.

In BizTest, clicking the first child of layout_newscontainer starts an intent. Its "url" extra is asserted to end with "biz_page.aspx?type=news&id=2". The news fixtures the test data provides are probably renumbered so their ids no longer collide with other records, and the first item now carries id 302. The old suffix would then fail, or worse, match by accident. BizCommentTest has the same problem with id 3 becoming 303, and I'm updating both together.

I'm keeping the endsWith check on the full query string rather than loosening it to a prefix. The id is the part that proves the click resolved to the correct news row. A looser match could hide a wrong-item bug. The other assertions around this click, for the mjcgwy tag, the detail url and the phone, stay as they are. I'll still look over the fixture data to confirm which item sits first in the container.